The logout test suite overlaps with the home screen tests and checks too little of the social-login paths. The single logout test in this file logs in an email driver, calls the logout helper directly, and checks the navigation, the cleared session and the kept push token. The home screen test already drives the real logout button, so the email case belongs there with those assertions. This file should cover only Google and Facebook drivers. For each, it should confirm that logout lands on the language screen and leaves no login type behind. That keeps each behaviour tested once, in the place it actually happens.

The existing test, logoutForgetsTheDriver, does two jobs. It logs in an email driver and calls CommonUtil.logout on a LoginActivity. It then asserts that the next activity is SelectLanguageAndCurrency with FLAG_ACTIVITY_CLEAR_TASK set, that isDriverLogin is false, that the access token is empty and that the Firebase device token survives. After that it loops over "google" and "facebook" and checks only that isDriverLogin goes false. The email logout is really the home screen's logout button, and HomeActivityTest already clicks btn_home_logout and checks the destination and the server's logged_in flag. The email-specific assertions fit better there, against the real button path.

I'm moving the clear-task flag check, the empty access token and the preserved "fcm-token-1" into HomeActivityTest's logout section. The push token is set just before the click. That test goes through the whole UI flow and already waits for the started activity. Then I'm renaming this test to googleAndFacebookDriversAreSignedOutOfThemToo and adding a short class comment that points readers to the home test for the email case.

The social loop is thin right now. It doesn't confirm where the app goes, and it doesn't confirm that the login type itself is cleared. That matters because the type picks the sign-out branch. For each type I'll assert that the next started activity is SelectLanguageAndCurrency and that getLoginType returns an empty string afterwards. Reading the started activity per iteration also drains the shadow's queue, so the second iteration checks its own intent and not a leftover.

Building the LoginActivity once, before the loop and after setting up FacebookInitProvider, is enough. The Facebook SDK still has to be initialised by hand, because Robolectric doesn't create manifest providers. With the email case gone, the Intent import is no longer used here. It's worth a look whether logout really does clear the login type to an empty string for both social branches, and not just leave it unchanged.